The Galro Lor game fragment no longer builds. Its Dagger component and view-model factory now live under different names and packages, and the error-dialog helper has renamed its button argument. The fragment should compile again and keep injecting its view model and showing the "exceeded max bet" error dialog as before.

The fragment still imports DaggerGalroLorComponent and GalroLorComponent from app.promo.view. Its injected field is typed as GalroLorComponent.GalroLorViewModelFactory. The component has moved into the melnora package, next to GalroLorSettings, which the fragment already imports from there. The type that owns the nested factory is now GalroLorView, and the factory is GalroLorViewContract. I could rename every reference in the file to GalroLorView. Instead I'll import GalroLorView under the alias GalroLorComponent, so the other uses of that name in the fragment, probably the injection setup, resolve unchanged and the edit stays small. I'll then retype the @Inject field to GalroLorComponent.GalroLorViewContract.

The dialog helper used for the bet-limit error now takes positiveText in place of positiveBtnTitle, so that named argument changes. Title, message and fragmentManager stay as they are. Whether any other call sites use the old parameter name still needs a look. To test, the module should compile, opening the game should inject the factory without a Dagger error, and a bet over the maximum should show the error dialog with the OK button.